In the worker order list, switching tabs quickly can leave the wrong orders on screen: a slow reply for the previous tab lands in the new tab's list. Pull-to-refresh also does not visibly clear the list. The list should only ever show orders for the current tab and redraw as soon as its data changes.

Right now onRefresh resets pageIndex and clears orderList but does not notify orderAdapter, so the RecyclerView keeps drawing stale rows against an emptied list. httpGetWorkerOrderList's onSuccess appends the parsed OrderDetail items and bumps pageIndex without checking which tab asked for them, and it does not notify the adapter either. So a late response from the tab just left gets mixed into the new one and also advances its paging. I'll make the type parameter final so the callback captures the type the request was made for. In onSuccess I'll compare it to the fragment's current type field and return early on a mismatch. I'll also call notifyDataSetChanged after the clear in onRefresh and after the addAll. I'm not cancelling the in-flight request because it's not clear OkhttpUtils supports that.

DeliveryOrderFragment has the same pattern and gets the same guard and notify, and GrabOrderFragment gets the notify calls too. One edge case: when a stale result is dropped, the early return skips refreshComplete and loadMoreComplete. That is probably fine, since the new tab's own request will finish them. A test should switch tabs while a request is pending and assert that only the current type's orders appear, that pageIndex stays unchanged by the stale reply, and that the list is empty right after a refresh.